The dialog's background image scaling does not work with whole-pixel dp conversions: the width ratio and pivot come out as integer arithmetic rather than the float values the matrix needs. The background should scale smoothly to the screen width minus the 64dp margin, pivoting on its horizontal centre.

In LanLingNormalDialog2, the background scale divides maxWidth (screen width minus 64dp) by bgOriginWidth (296dp), and the pivot halves bgOriginWidth. Both widths are probably whole-pixel Ints now. That makes the ratio integer division, and Matrix.setScale takes floats, so this probably does not even compile. If it did, any screen narrower than the 296dp background plus margin would give a ratio of 0 and the image would vanish; wider screens would snap to whole multiples. The pivot would also lose its half pixel.

I convert at the point of use: maxWidth.toFloat() for the ratio and 2f for the pivot divisor. The alternative, changing what DisplayUtil returns, would ripple out to other callers. Callers of CommonUtils.dpToPx are already being fixed the same local way, with .toFloat() at the radius sites. A test should check that on a given screen width the ratio is the exact fractional value, including below 1, and that the pivot is half of bgOriginWidth at y 0.